The lifecycle attachment is wired to the wrong saved-state object. When it first attaches, the provider it registers with saved-state services does not come from the handle it actually receives. It should register the handle's own provider, so that the handle's values are written into the saved Bundle.

Right now LifecycleAttachment holds its key plus a ComponentEntry. On first attach it sets attached, adds itself as an observer, and registers a provider under the key. It gets that provider by casting holder.state.source to BundleProvider. The object passed in as the saved-state handle, though, follows RadioOperatingController's map layout, and its provider sits in the fifth slot. Declaring the field as ComponentEntry and reaching through state.source therefore points at the wrong place.

I'll change the field and constructor parameter to RadioOperatingController and read the provider from holder.fifth, still cast to BundleProvider. A comment will say what the holder is. Every construction site of LifecycleAttachment has to pass the controller now, and I still need to check them. If fifth holds a non-null object that is not a BundleProvider, the cast fails on first attach. A test should confirm that the first attach registers exactly holder.fifth under the key and that nothing is registered while already attached.